The favourites screen in ShouChangActivity lists saved Koujue items, but its inner list adapter is named as if it were for audio. Its refresh method is misspelled, it carries an unused field, and its override parameters are named arg0. This confuses anyone who reads or maintains the screen. The code should be tidied so the names say what they do, with no change in behaviour.

The activity loads the current user's Koujue list from CustomerDB in onResume and passes it to an inner BaseAdapter called AudioAdapter. That adapter holds a List<Koujue> and has nothing to do with audio. Its data-setting method is spelled refrse, it declares a String str field, and getItem and getItemId take a parameter named arg0. I will rename the class to KoujueAdapter, rename refrse to refresh, and give the two overrides a parameter named position, which matches the BaseAdapter contract. I will also drop str. It probably has no other readers, but I should check the rest of the adapter body before deleting it.

The field type and the construction call in onResume both have to follow the rename. Since the class is package-private and nested, other references should be limited to this file, but a quick project search for refrse and AudioAdapter is still worth doing. Behaviour stays the same: refresh still calls notifyDataSetInvalidated, getItem still returns null, and getItemId still returns 0. I am leaving those as they are and not changing them here. A simple check is that the favourites list still fills on resume.